AlertSummaryCallback's constructor takes its context as `androidx.fragment.app.r_2`, an unclear type name that hides what callers are expected to pass. The signature should name the real host activity type, so it reads clearly and matches the other HostedRequestTask callbacks being tidied the same way.

Right now AlertSummaryCallback imports `r_2` from the androidx fragment package. It accepts that type as the `context` argument and hands it straight to `super(context, msgId, showProgress, taskId)` on HostedRequestTask. The name says nothing about what the object is. The sibling callbacks, SearchItemsCallback and SearchOtherItemsCallback, take the same kind of argument and get switched to FragmentActivity. Other classes in the project now call `requireActivity()`, which returns FragmentActivity. So `r_2` is almost certainly FragmentActivity, and I'll swap both the import and the parameter type.

This should not change behaviour. The holder field and the super call stay the same. Still, I need to check two things. First, that HostedRequestTask's constructor really accepts FragmentActivity. Second, that every place constructing AlertSummaryCallback passes an activity that compiles against the new type. If a caller passes something that is only typed as `r_2`, it needs the same rename. A clean compile is the real test here. Beyond that, one check that an alert summary request still fills its holder would do.